The meeting data layer cannot hand out a share URL for a country. The local data source lacks a getShareUrl(Country) member, even though it is meant to mirror MeetingRemoteDataSource member for member. That member needs to be present again, typed against the app's current Country class, so both sides can offer it and stay in step.

Right now, in MeetingLocalDataSource, the getShareUrl member, its doc comment and the Country import are all commented out with //P09. The commented import points at geo.Country, which is probably not the Country type the rest of the app now uses. MeetingRemoteDataSource is being brought back with getShareUrl(referer: Country) on app.country.Country. The class comment says the local interface mirrors the remote one member for member, by position. So I restore the local declaration with the same signature and import app.country.Country, not reviving the geo import. The parameter keeps its name id, and the doc note that id is a Country stays. Parameter names are allowed to differ between the two interfaces.

Adding an abstract member means every implementer of MeetingLocalDataSource now has to override getShareUrl. I still need to check which classes implement it; other files in the same change may already cover some of them. The delegate forwards country straight through. The remote implementation calls couponRepository.getCampaignDescription with the token. That path maps the country's ordinal into a language, and any ordinal outside 0 through 4 throws NoWhenBranchMatchedException. A test should check that a call through the local interface reaches the delegate with the same Country. It should also cover what a mapped country returns.